GetCompleteProfileFormUseCase still declares that it returns `CompleteProfileFormValidation?`. The forms repository now hands back typed domain forms, so that declaration no longer matches. The use case needs to expose the complete-profile form type the repository produces, so that the domain layer compiles again and callers get a real typed form.

The use case picks a form dispatch id using the same selection as the authentication form: dispatch region and language only, no address region. It gets that id from bestFormDispatchIdUseCase and then loads the complete-profile form. Its declared result is still `Result<CompleteProfileFormValidation?>`, a type from the old untyped repository era. FormRepository.fetchFormValidation now takes a LanguageTagWithUnderscore and returns `Result<CompleteProfileForm>`, where CompleteProfileForm is an alias of the shared Form. The cheapest fix is to change only the signature to `Result<CompleteProfileForm?>` and import the alias from the forms models package. That keeps the nullable success, which the body probably uses when no dispatch id fits, and avoids changing anything but the declared return type.

I'd rather not invent a separate validation wrapper, because the repository deliberately collapses every form into Form. The body probably still needs a look to make sure it passes the dispatch id's languageTagWithUnderscore rather than a raw string. Tests should cover three cases: the repository failure comes through unchanged, a successful form is returned as-is, and the null path is kept.